The directory adapters and the directory file observer are typed against an unclear class, a_2, and call unclear methods on it such as d(), i(), a(), g() and j(). The RecyclerView adapter also extends RecyclerView.g and its view holder extends RecyclerView.d0. Callers cannot hand these classes a normal AndroidX DocumentFile, and the code does not line up with the public RecyclerView API. I want these classes to accept a DocumentFile and to be a standard RecyclerView.Adapter with a standard ViewHolder. Validation, logging and filtering should behave exactly as they do now.

Right now DocumentDirectoryAdapterWithViewHolder holds its directory as an a_2. The constructor throws IllegalArgumentException with a localized message in four cases: the directory is null, d() is false, i() is false, or a() is false. Each message after the null case uses g() as the name. The file-loading method runs the same four checks, but it only logs and returns an empty list. If all checks pass, it calls j() to get the children. A null array from j() is logged, and otherwise every child's g() that passes the ExtensionFilter is collected. From the messages next to each call, d() means "exists", i() means "is a directory", a() means "can read", g() is the name and j() lists the children. The class extends RecyclerView.g, and its holder extends RecyclerView.d0.

The problem is that none of these names belong to the public AndroidX API. They are short, unclear identifiers. Anyone integrating the library has a DocumentFile from androidx.documentfile.provider and a RecyclerView.Adapter, not these types. The fix is to import DocumentFile and map each call to its public counterpart: exists(), isDirectory(), canRead(), getName() and listFiles(). RecyclerView.g becomes RecyclerView.Adapter and d0 becomes ViewHolder, including in the class Javadoc link. The mapping is one-to-one, so the order of checks, the string resources, the null-children handling and the filter behaviour all stay as they are.

I could add a thin wrapper type that keeps the old method names and delegates to DocumentFile. That would only preserve the unclear names and add a layer every caller has to construct. The code already reads as if it were written against DocumentFile, so renaming in place is simpler and keeps the public constructors taking the type callers actually have. I am also not changing any semantics here. This is purely about binding to the real API, so the diff in behaviour should be nil.

One edge case is worth keeping in mind: DocumentFile.getName() can return null for some providers. The filter is called with getName() and the result list stores it, exactly as with g() today. That means a null name would reach checkExtension and the list just as before. I am leaving that as it is in this change, but checkExtension's handling of null still needs a look. The directory null check stays first, so getName() is never called on a null directory in this adapter.

The same renaming has to happen in DocumentDirectoryArrayAdapter, whose constructors check only exists and isDirectory and leave the read check to updateFiles. It also has to happen in UpdateDocumentDirectoryArrayAdapterFileObserver, which passes the directory's name to FileObserver and exposes getDirectory(). Its return type becomes DocumentFile, and its comments should mention the new method names. Whether a DocumentFile name is a workable path for FileObserver is a separate question that still needs a look. Any callers constructing these classes with the old type will need updating too.

For tests, I would build a DocumentFile from a temporary directory under Robolectric. The tests should check that the constructor throws for a null directory, a non-existent one and a plain file, and that a real directory yields the names of its children. With an ExtensionFilter, only matching names should appear, and getItemCount should track updateFiles after files are added or removed. That pins down the mapping of each old call to the right DocumentFile method.